The sized button from ButtonFactory comes out as a generic green gem-icon resource button, not as the project's dedicated gem button, and the text size is not fixed. Callers should get the proper gem button type, with its label at the 50-size font, so it looks consistent and callers get that type back.

Today sizedButton builds a GemIconButton using the hard-coded "ui-main-green-button" region and hands it back typed as a plain ResourceButton. Callers cannot reach anything specific to the gem button without a cast, and the label size falls to whatever GemIconButton uses by default. I want this factory method to return the dedicated GemButton, built from the localization key, LabelFactory.FontSize.SIZE_50 and the format args. The return type becomes GemButton, so callers get the concrete type directly. I leave the neighbouring gemIconButton-style factory, which takes an explicit name, untouched, because other call sites rely on it.

Changing the return type can break callers. Any site that stores the result as a ResourceButton, or passes it somewhere that expects one, still needs a look: GemButton may not be a ResourceButton. I also have to add the GemButton import. A test should pin that sizedButton returns a GemButton showing the given key and arguments, with the 50-size label.